On the transaction result screen, the label under the amount shows the status value run through number grouping, as if it were an amount. It should show the status value exactly as received, so that users see the correct status label and not a reformatted figure.

In the current code, the result screen sets `amountText` from `AppUtils.formatGroupedNumber(imageUrl)`, which is reasonable for a monetary value. It also pushes `statusNum` through the same `formatGroupedNumber` before placing it in `labelText`. The status field is probably not an amount. It may be a code, a reference, or text, and grouping separators would corrupt its digits or turn non-numeric content into something odd. The fix is to pass `statusNum` to `labelText.setText` directly.

I am leaving the amount formatting alone, because that grouping belongs there. I am also leaving the `typeText` branching on `resultType` and the `shareContent` construction as they are. It still needs a check whether `statusNum` can be null or empty. Passing it raw keeps whatever the caller supplied, so any fallback text has to come from the caller's side. A test should launch the screen with a long numeric status, and then with a non-numeric status. In both cases it should assert that `labelText` shows the value verbatim while `amountText` is still grouped.